The state screen's code is hard to follow because its income and balance text views are called tv1, tv2 and tv3, and the online toggle helper takes a parameter named just b. A reader has to go back to the view lookups or the parsing loop to learn which field holds yesterday's income, this month's income or the balance. It is easy to pass the wrong value to the work-info screen or update the wrong label. The fields and that parameter should have names that say what they hold. Behaviour must not change.

Right now StateActivity declares three TextView fields, tv1, tv2 and tv3, and binds them in setup to tv_activity_state_income_yestoday, tv_activity_state_income_thismonth and tv_activity_state_balance. A loop fills them from a split array by index: 0 goes to tv1, 1 to tv2, 2 to tv3. The click handler for rlay_activity_state_workinfo reads them back into intent extras for MyCommentActivity. It puts tv3 under "balance", tv1 under "income_yestoday" and tv2 under "income_month". That order differs from the numbering, which is exactly where a numeric name invites a mistake. changeUIByState(boolean b) sets the offline drawable, then switches to the online one when b is true. Its javadoc also names the parameter b.

I am renaming, not restructuring. tv1 becomes tvIncomeYesterday, tv2 becomes tvIncomeMonth, tv3 becomes tvBalance, each named from the resource id it binds to. The boolean becomes online, and the @param tag changes to match. I could also replace the index-based loop with direct assignments, or rename the view ids and the "income_yestoday" extra key with its spelling. I am leaving those alone. Changing the ids means touching layouts. Changing the extra key means changing what MyCommentActivity reads, which I would have to check there. Keeping this to one file with no outside effects makes it easy to review.

The main risk in a rename like this is mixing up the mapping. So I check every use site against the resource id, not the old number. The loop's index order and the intent's extra keys must end up pairing the same view with the same key as before. tvBalance still goes under "balance", and the two income views under their existing keys. tvName and the other fields keep their names. I will search the file for any leftover tv1, tv2 or tv3, since one missed reference would fail to compile rather than quietly misbehave.

Behaviour stays the same, so no new logic needs testing. If a test exists or is added, it should check two things. First, parsing the three-part string fills yesterday's income, this month's income and the balance in that order. Second, tapping the work-info row sends those three values under "income_yestoday", "income_month" and "balance". It should also check that changeUIByState(true) leaves the online drawable and false leaves the offline one.